The date serializer in the serialization package is written against identifiers with unclear names: its interface, methods, encoder calls and formatter lookup are all short, cryptic names. Nobody can read or safely maintain it. It should be expressed in the ordinary kotlinx.serialization and kotlinx.datetime API. It must still encode a LocalDate as a string and read back what it writes.

Today `LocalDateSerializer` implements `Vi.b_2<h_2>`. It overrides `e` to write `formatter.a(value)` through `encoder.F` and `c` to parse `decoder.r()` with `h_2.Companion.a`. It keeps a private `descriptor` built by `m_2.c("LocalDate", …)` that an `a()` override returns. The formatter comes from `h_2.b_2.a.a()`. The shape clearly matches a KSerializer for LocalDate: serialize, deserialize and a descriptor. So I will implement `KSerializer<LocalDate>` directly, expose `descriptor` as an override val with `PrimitiveSerialDescriptor("LocalDate", PrimitiveKind.STRING)`, and use `encodeString`/`decodeString`. The formatter becomes `LocalDate.Formats.ISO`. I infer the old formatter lookup was probably the ISO one, but I should confirm the encoded text doesn't change for stored data.

The same rewrite applies to the LocalDateTime and Instant serializers, the Json setup that registers them contextually, and the polymorphic Booking types. Those move together. The formatter is declared after its first textual use, but it is only read at call time, so object initialization order is fine. A test should round-trip a LocalDate through the configured Json. It should also assert that the descriptor name is "LocalDate" with kind STRING and that the encoded string is the ISO date form.